The class that handles auto-wallpaper results refers to its collaborators through unclear names: a dialog type `l_2`, a builder `k_2` whose inner field is assigned directly, a future completer `h_2`, and a project-local `ResultConsumer` interface. It should use the public AppCompat dialog, RxJava and concurrent-futures APIs instead. Two things depend on this: the favorites query that feeds this class needs to accept it as a standard RxJava callback, and the completer type has to match what the worker and download code pass around. Both paths should keep working as they do now.

Today the class implements `ResultConsumer` and switches on its type. For type 0 it treats the value as a list of favorites, the target as the `AutoWallpaperWorker`, and the extra as an `h_2` completer. For any other type it sets up the category choice dialog in `AutoWallpaperActivity`. That path builds a `k_2`, writes the inflated view straight into `builder.a.i`, calls `builder.a()` to get an `l_2`, and gives the window a fully transparent background.

`FavoriteModeConsumer` is moving to `single.doOnSuccess(wallpaperConsumer).subscribe()`, so this class has to be an `io.reactivex.rxjava3.functions.Consumer`. A small wrapper around the old interface would also work, but it would keep the unclear type alive for no benefit. The completer becomes `CallbackToFutureAdapter.Completer`, the same type that `FavoriteModeConsumer`, `WallpaperCallback` and `WallpaperDownloadListener` are switching to, so the cast on `extra` stays valid. For the dialog I'll use `AlertDialog.Builder`, set the view with `setView(view)`, and get the `AlertDialog` from `create()` rather than poking the builder's internal field.

The entry method still needs a check: it must be the `accept` that RxJava's `Consumer` declares, with a compatible throws clause. `Consumer` stays a raw type because the value arrives as `Object` and is cast per branch. The other setup stays as it is, including the adapter, single-choice mode 1 and the transparent `ColorDrawable(0)`. Other places that construct this consumer or use `ResultConsumer` should probably be checked too. A test should confirm two things. First, that a favorites query emitting two or more items reaches the type 0 branch through `doOnSuccess` and completes the completer. Second, that the non-zero type shows a dialog containing the inflated list view on a transparent background.